When a gift-code reward request finishes, the failure or success callback can crash with a null pointer error if the code's entry is no longer in the pending gifts map. Callbacks for codes that are already gone should be ignored, not crash the client.

Both network callbacks look up `pendingGifts.get(giftCode)` and call `set` on the result without checking it. The failure path sets the state back to READY so a later `requestPendingRewards` retries. The success path marks the code SUCCESS, and when `result` is 1 it also reports the reward and removes the entry. If the entry has already been removed before a callback runs, `get` returns null and the `set` call throws. That could happen through a duplicate or late reply for a code that already succeeded, or through the map being cleared. What removes entries elsewhere still needs a look.

The fix is a null check around each `set`. The success path keeps running afterwards, so a result of 1 still calls `reportGiftReward` and `remove`, same as now. Switching to `computeIfPresent` would be no cleaner here. Tests should fire each callback after the entry is removed and expect no exception.